The Google order-verification callback still reads the old names for the verified amount, the currency and the logged-in account. The SDK and the verify-result model now expose these under new names, so the callback is out of step with the rest of the payment flow and the purchase reporting breaks. It should read the current amount, currency and account fields again, so that AppsFlyer purchase events carry the real revenue and currency, and every success or failure report keeps the right user id. No reporting logic should change.

Right now `OrderVerifyCallback` handles a verify result as follows. On code 0 it checks `verifyResult.verifyData.revenue`. If that value is non-empty and not "0", it builds an `af_purchase` event from `revenue` and `currency`, adds `ag_user_id` from `AgXjlSDK.instance.userInfo` and adds `ag_order_id`. It then calls `reportChampEvent` with status 1, using "patch_order_resp" when `reissue` is set and "report_fz_result_resp" otherwise. A non-zero code reports the same two event names with status 0. The error path records the purchase token in `ProcessedOrderStore` and then also reports with status 0. Every one of these calls works out the user id with the same inline ternary on `userInfo`.

The cause is a rename in the surrounding code. The SDK instance now carries the logged-in account as `currentAccount`, and the new `NormalUtil.reportEvent` already reads `current.currentAccount.userId`. The verify-data amount and currency are now probably `nationalAmount` and `currencyFlag`, since the sibling `VerifyResultCallback` moves to those names as well. `BillingManager.verifyOrder` and `GooglePayHelper.verifyPurchase` also switch their request-side reports to `currentAccount`. This file is one of the remaining readers of the old names. It has to follow the same names, or the request and response events will disagree about where the user id comes from.

I am keeping this a strict rename. I could pull the repeated ternary into a small helper, or route these calls through `NormalUtil.reportEvent`, which already resolves the user id. But `reportEvent` takes an event type and an `AgXjlSDK` argument and lower-cases the type name. This callback passes literal event strings, so switching would change the call shape and maybe the event names. The sibling files keep the inline ternary too, so doing the same here keeps the files consistent and easy to compare. Any cleanup can come later, across all of them at once.

Edge cases stay as they are. A null `currentAccount` must still give an empty string for `ag_user_id` and for the first report parameter, as a null `userInfo` did before. The amount guard keeps its exact shape: it is an empty check plus a literal "0" comparison, now applied to `nationalAmount`. So a code 0 reply with an empty or "0" amount still skips both the purchase event and the success report, just as the comment describes. I am not changing that here. `orderId`, `orderInfo.orderId`, the "google" tag and the log messages stay untouched. So does the `ProcessedOrderStore.recordOrder` call on the error path.

Outside this file, I still need to check that no other code reads `verifyData.revenue`, `verifyData.currency` or `AgXjlSDK.instance.userInfo`. The new `NormalUtil` keeps `reportChampEvent` with the same status-then-varargs signature these calls use, so the argument order stays valid. The `PayApi` changes, such as parsing `gameId` and `packetId` and reading device fields from `AgXjlSDK.instance`, belong to the same move. They do not affect this callback directly, but they should build together.

A test should pin down several things. A code 0 result with a non-zero `nationalAmount` must log `af_purchase` with `af_revenue` equal to that amount, `af_currency` equal to `currencyFlag`, and `ag_user_id` taken from `currentAccount.userId`. With `currentAccount` null, `ag_user_id` and the report's user parameter must be empty strings. Both `reissue` branches need covering, checking that status 1 goes out under the right event name. A non-zero code and the error callback must each report status 0 under the matching name, and the error path must still record the purchase token.